ChooseMiaomuNameActivity refers to its layouts, a dimension and a colour through raw integer literals such as 2131492938 rather than through the generated R constants. These numbers mean nothing to a reader. They also break quietly whenever resource IDs get reassigned, for example after resources are added or the build changes. The activity should reference its screen layout, list item layout, history header layout, index text size and warning colour by resource name. Behaviour must stay exactly the same, and the code should become readable and robust to ID renumbering.

At present the activity passes bare numbers to the resource APIs. getLayout returns 2131492938. The ChooseMiaomuNameAdapter is built with 2131493471. addHistoryHeader inflates 2131493472. The index letters call getDimension(2131166144). When the server answers code "202", rbAddNew is coloured with getColor(2131099821). Meanwhile the same file already uses R.id.labels and R.id.iv_delete by name. So the literals are the odd ones out, and they only work while the generated IDs happen to match these values. That coupling is the whole problem. Any change to the resource table could point these calls at the wrong layout, or throw Resources.NotFoundException, with no compile-time warning.

The fix is to swap each literal for its named constant: R.layout.activity_choose_miaomu_name, R.layout.item_choose_miaomu_name, R.layout.item_choosemiaoname_history_head, R.dimen.tab_text_size_3 and R.color._ff6666. I will check each mapping against the resource files and current R values before trusting it, because a wrong name would still compile and then show the wrong thing. I am not touching surrounding logic. That includes passing getDimension's pixel value into setTextSize, which treats it as sp. Fixing that would change the visible text size, and it is outside this change.

The same literal-to-constant cleanup is under way in related classes. Examples are TreeDetailNewActivity's @BindView fields, AnyLayerDia's layer.getView lookups and click-id checks, and TreePromotionAdapter, where the R import moves to the app package. Some literals in AnyLayerDia, such as 2131297079, still need a look. A useful check is that the project builds with every constant resolving. Then open the screen, the list rows, the history header and the "202" path, and confirm the layouts and the red warning text look as they did before.